Calls handled by the instance management loop are cut short. A message is treated as finished as soon as any bytes arrive, so longer requests or responses come through truncated. Also, an unexpected runtime failure while processing a call escapes instead of being logged. Messages should be read completely, and any processing failure should be reported as a warning.

In the transfer loop, the read branch calls socket.read(buf) and returns as soon as r is greater than zero. That means the first chunk that arrives ends the read, and whatever the peer sends after it is lost. The protocol probably delimits a message by the peer shutting down its output, so the right end condition is read returning a negative value, meaning end of stream. Reads of zero bytes or of partial data should keep the loop going until end of stream or until the selector times out with "read timeout". I need to check that the writing side really shuts down its output after each message, or this change will just hang until the timeout.

In the call handler, only IOException is caught around processing and transport.write(response). A RuntimeException from parsing or handling a malformed call probably kills the handler without a log line. I am widening the catch to IOException | RuntimeException so it logs the same warning. A test should send a message in several chunks and check that it arrives whole.